Our DI factories, ApiOffersFactory among them, implement an interface named w7.d_2 and pass provided values through w7.h_2.f. Those names are unclear, and readers cannot tell these classes are Dagger factories. They should use Dagger's standard Factory and Preconditions types so the code reads plainly.

Right now ApiOffersFactory implements d_2<ApiOffers>, and provideApiOffers returns h_2.f(module.provideApiOffers(retrofit)). The same pattern of d_2 plus h_2.f shows up across many factory classes in both Java and Kotlin. The names say nothing about what they do. From how they are used, d_2 is probably the factory contract and h_2.f probably the non-null check on a value from a @Provides method. The clear fix is to point each class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I would not add local aliases with better names, because that keeps a private copy of Dagger's API alive.

This has to happen everywhere together, since the classes share the interface. That includes Kotlin fields typed as d_2<Context> or d_2<*>. The Javadoc that mentions h_2.f needs updating too. Whether the w7 types can be deleted still needs a check. A test should show that each factory returns the module's value and that a null from a @Provides method fails with a NullPointerException.